The toggle handlers that update the AC schedule add screen build each new state through a copy helper that does not match what the state class offers. The same mismatch shows up in sibling handlers for power state, IR menus and history lists. Each toggle (cases 0, 1, 3, 4 and the default) should publish a copy of the current AcScheduleAddState in which only its own flag takes the new `enabled` value and every other field is kept. All callers should use the state classes' copy entry point the same way so the screens build and behave consistently.

Today each branch of ToggleStateSuspend does the same three things. It runs `com.bumptech.glide.d_2.V(obj)`, reads `acScheduleViewModel.getState()` and passes that into `AcScheduleAddState.copy$default`. The call takes a long positional argument list in which one slot carries `enabled`, plus a trailing int mask that differs by branch: 1073741759 for case 0, 1073709055 for case 1, 805306367 for case 3, 939524095 for case 4 and 1073676287 for the default. `uiState` is cast to `androidx.compose.runtime.w2_2`, the result is set on it, and `qm.w_2.a` is returned.

The problem is the call target. The related handlers, PowerStateSuspendLambda, AcIrMenuContinuation, UpdateTimerEnabledSuspend and ViewModelLaunchCoroutine, are all moving from `copy$default` to a plain `copy` on their state classes. So `copy` is probably the entry point these state types actually expose, and `copy$default` is probably no longer the one to call. AcIrMenuContinuation also called `AcScheduleState.copy$default` on what is really an AcScheduleAddState, which is the same inconsistency. I'm aligning this file with the rest.

I'm keeping each call's positional arguments and mask exactly as they are and changing only the method name. The other option the code suggests is to construct a fresh AcScheduleAddState by hand, or to restructure into named-argument updates. Either would mean retyping dozens of fields per branch and would risk silently dropping state. Keeping the mask-based copy keeps the "change one field, keep the rest" contract the masks already encode. I still need to confirm that `copy` reads the mask with the same bit meaning the old helper did. If it doesn't, every branch would overwrite fields with the placeholder `false`, `null` and `0` values.

On edge cases, the comment in case 0 notes that the state is read and then written in two separate steps. A concurrent update between `getState()` and `setValue` can therefore be lost. This change leaves that ordering exactly as it is and does not fix it, so it is worth a separate look rather than something to rely on. Case 2 sits between the visible branches and probably needs the same treatment; I'll check it.

Beyond this file, the related sources need matching edits. AcScheduleAddState field accesses move to `currentDeviceModel`, `mIrDeviceCode` and `mContext`. AcHistoryListViewState and TelveRelHistoryListViewState switch to `copy`. The Kotlin ErrorHandlerLoadState goes through `PlugTimingViewModel.sendError`, `PlugTimingViewModel.send` and `BoilerS216ScheduleListViewState.copy` with mask 16381. Other files also change and I'll sweep for any remaining `copy$default` callers.

A test should drive each toggle case with both `true` and `false` against a state whose fields all hold non-default values. After each run, the published `uiState` value should differ from the prior state only in the targeted flag. That pins both the call target and the meaning of each mask. It should also check that a new object is published rather than the same instance mutated, since observers depend on seeing a new value.